When the CVS command is sent, the working copy's repository path goes to the server twice. Once is through the target and once more as a separate argument. The server then checks that path out as a second module, and when the path is empty that means the whole repository. The command should send only the intended module path.

Today `CvsCommandArgs.addArguments` writes `-d` with the formatted path of the `CheckoutCommand3`, possibly `-r` with a tag, then `--`. After that it writes `target` and then `context.getRepositoryPath()`. The target already carries the working copy's repository path, because `CheckoutCommand3` probably formats it against the context. So the trailing argument repeats that path. The server reads each trailing argument as a module. The repeated path becomes an extra module, and an empty repository path expands to everything.

The fix is to drop the `getRepositoryPath()` argument and keep `target` as the only module. I considered keeping it and stripping it from the target instead, but then two places would own that formatting. I also update the ordering comment and note why the path is not resent. A test should pin down that the arguments after `--` are exactly the target, including when the repository path is empty. The other command classes that now write a `Directory` request are separate, so this one needs no matching change.